The save button's click handler in the run editor is hard to read and easy to break. Its fields and constructor parameters are called text, text1, text2, spinner through spinner3, list, and box through box5, and it forwards them to an activity method whose name is unclear. Many arguments share a type, so swapping two of them would still compile and quietly save wrong data. I want every field and parameter, and the method it calls, named after its role in the form: shooter, stage, time, maximum points, each hit or penalty counter, and so on. Behaviour must not change.

Right now MainActivityConfirmClickListener stores the activity, an AutoCompleteTextView, three EditTexts, the shared flags and names arrays, a raw ArrayList, two Spinners, six MainActivity.CounterBox instances, another Spinner, a fixed int index and a last Spinner. All of them are public final fields. onClick passes them, with the view, to activity._lambda$41$de_ixdavo_ipsctrainer_MainActivity. Both the field names and the target name are unclear. The only protection against a mix-up is a comment warning that the order must match exactly.

The trouble is that the order carries all the meaning. box3 and box4 are both CounterBox, and text1 and text2 are both EditText, so a reader cannot tell which penalty or which input any one of them is without opening the activity method and counting. I read that method body, and the place that builds the listener, to set each role. In order, the four text inputs are the shooter field, the stage field, the time field and the max-points field. The list holds the score entries. The spinners are targets and hits, then a disc spinner after the boxes, then a power spinner at the very end. The six boxes are alpha, charlie, delta, miss, no-shoot and procedural. Every new name must come from what the activity does with that argument, not from where it sits in the list.

I could go further and bundle these views into one holder object, which would remove the positional risk entirely. That reshapes the activity method and every call site, though, and it mixes a structural change into what should be a pure rename. I keep the parameter order exactly as it is and change only names: the fields, the constructor parameters, the Javadoc, and the activity method. I rename the method to saveEditorRun, since the listener belongs to the run's save button. The index stays fixed at construction. The flags and names arrays stay held by reference. The ArrayList stays a raw type, because changing its type is a separate concern.

Other classes have to move with this one. The DQ button's listener, the runnable that fills the editor form, and the runnable for the automatic maximum points hold the same views. They get the same names, so shooterField or discSpinner means one thing everywhere. Each keeps its own parameter order. The automatic-max runnable, for example, takes power before disc, and renaming must not quietly reorder that. In the activity, the renamed methods need their declarations and all callers updated. Because these fields are public, I also need to look for any code that reads something like listener.list or listener.box3 directly. I also want a final check that each construction site still passes its arguments in the order the new parameter names claim.

There is one edge case. A rename can look correct while the mapping is wrong. If I label the fourth box missBox but the activity treats it as no-shoot, the code compiles and the label lies. So I check each name against how the activity method actually uses that parameter, not just against its position.

The compiler confirms the rename is consistent, but not that the mapping is correct. A useful test builds the editor with a different value in each counter box and each spinner, clicks save, and checks that the stored score entry has each count in its matching slot: alpha as alpha, procedural as procedural, disc and power where expected. That pins down the meaning the new names promise and would catch a later swap that still compiles.